The results screen after a level shows only its background and the title boxes. The player never sees the numbers the game already tracks for the level: their score, piece bounces, charge clears and counter kills. That screen should show a title on a ribbon, followed by one labelled row per figure, using the existing result strings.

On short displays, only the rows that fit should show at once. The player then pages through the rest with the '2' and '8' keys, or by touching arrows above and below the rows. Each new result should start again from the first page.

Today, case 5 of the paint switch calls PuzzleBoard.paintBackground and then ComponentTree.paintBoxes, and nothing else. The score, pieceBounces, chargeClears and counterKills fields exist, but this screen never draws them. The two helpers that the paging keys end up in, superNextPage and superPreviousPage, just forward to the inherited nextPage and prevPage of PageSelector. So a key press here moves the selector's own page state, which has nothing to do with any rows on this screen.

I want the results to page on their own. Those two helpers will step a resultPage field instead, clamped between 0 and resultPages. I am not reusing PageSelector's paging because the number of pages here depends on how many rows fit the display. That is only known once the layout has been measured at paint time. Keeping a small index and its limit next to the drawing code is simpler than trying to push that count into the inherited machinery.

The content is four rows, built from strings 131329 to 131332 with each value passed as $0 through TextResources.formatArgs. The ribbon at y 40 carries string 131328 in the menu font. The rows start below the ribbon and the up-arrow image, and must end above the down-arrow and a 40-pixel soft-key band. Rows per page is that height divided by the small font's height plus 2, but never less than 1, so even a tiny screen shows something. The last page index is (rows - 1) / rowsPerPage, and it is 0 when everything fits.

The controls draw the up arrow only when resultPage > 0, and the down arrow only when resultPage < resultPages. Each visible arrow registers a 40 by 40 touch area around itself, numbered 9 and 10. I still need to look at handleMenuPointer to confirm that those area codes really reach the same two helpers the '2' and '8' keys use. pendingTap follows whether any arrow is visible. Because the page count is computed while painting, a key press before the first paint would clamp against a stale or zero resultPages. That only holds the page at 0, which is harmless. resultPage goes back to 0 right after ComponentTree.updateTitleBoxes in the text-update path, so a new result never opens mid-list.

A test should check several things:
- The four rows come out exactly as formatArgs renders them with the current values.
- On a tall display everything fits and no arrows or touch areas appear.
- On a short display, paging forward stops at the last page and paging back stops at 0.
- Tapping an arrow area pages the same way the keys do.
- The page resets to 0 when the next result text arrives.